The failure callback on ResultCallback is named onError2, an unclear name that doesn't say what it means next to its success counterpart. It should be called onError so every presenter handling request failures reads naturally and implementers aren't left puzzling over the suffix.

ResultCallback declares a single failure method, onError2(Disposable, ApiException), and its doc says every failure arrives there as an ApiException. In RoomManagePresenter both anonymous callbacks override it: the room-list load logs operation 1 as failed and calls showLoadError, and the delete logs operation 2 with params, hides loading and calls showDeleteError. The behaviour is fine. The problem is the name, and I want it to be onError.

A plain rename is the least disruptive path. Adding a default onError that forwards to onError2 would leave two names for one concept. Every implementer has to change together, or its @Override stops compiling: this presenter, RecordDetail, PeopleFaceInfo, Search, CommunityList, OneKeyCall and the others, plus further files I still need to check. I also need to look for any caller that invokes onError2 directly. The bodies stay as they are. The compiler is the real test here, together with a quick check that the failure paths still log and show their errors.